The `NagDialog` constructor's parameter names don't match what each argument is used for. Names like a package name, an app version, header views and a store type mislead readers. I want the names to describe each value correctly, with no change in behaviour.

Right now `NagDialog` takes twelve arguments and passes eleven values to the `NagScreen` base constructor in the same order. The first two arguments go through `hold()` so the static `screen` is set before the base constructor can call `proceed()` or `exit()`. The forwarding is purely by position, so the names have no effect on behaviour. But they are probably wrong about meaning. The first string is likely the app name rather than a package name. The third string looks like a secret rather than a version. The two text views look like a title and a message rather than a header and a subheader. The buttons are a positive and a negative button, and the final int reads as a nag count rather than a store type.

I'm only renaming. I'm not reordering or wrapping the arguments in a holder object, because Java callers pass by position and stay untouched that way. The `hold()` call, `footerTextView` and `messages` keep their place, so the early-callback edge case still works. I'll still look at the base constructor's declared parameters to confirm each position. A test should check that every argument reaches the base class in the same position as before, and that `screen` is set before any base-constructor callback runs.